The Convert implementations, including WaYuanConvert, assign the result of JSONUtils.toJson or JSONUtils.fromJson to a local variable and then return it straight away. This adds clutter and trips static-analysis warnings. The methods should return the result directly, and their behaviour must stay the same.

In WaYuanConvert, toJson builds a Type from a TypeToken for SingluarItem<OpenWaYuan>. It passes that to JSONUtils.toJson, stores the string in json and returns it. toSingluarItem does the same with JSONUtils.fromJson, going through singluarItem. These locals do nothing, so I'll return the call result directly. The TypeToken construction stays as it is, and so do the declared return types and the calls. Inlining changes no behaviour. Because the return type of fromJson is inferred from the method's return type just as it was from the local's declared type, generics should still compile cleanly.

The same pattern appears in UserAgentConvert, GroupConvert, PersonConvert, MessageConvert, ActivityConvert and OpenDictionaryConvert. Those other than UserAgentConvert also have plural toJson and toPluralItem methods, and I'll change them all together so the classes stay consistent. The methods marked "only single items are converted" are left alone. No new test logic is needed. Existing round-trip conversion tests, if any, should still pass and confirm that the output is unchanged.